The app's version string "1.0.8" is typed out by hand in several places. It appears in the device-info report text and in the appVersion field sent from the phone message screen, and the checking screen title repeats it. Every release risks one copy going stale and reporting the wrong version. Magic numbers have spread the same way: the double-tap guard window, the back-press exit window, check delays, the request code and the dialog widths. The version should come from one build-derived source, and these values should be named and shared so they stay consistent.

Right now the phone message fragment writes the literal "1.0.8" in two places. One is the "版本：" line of the exception report it assembles with append calls. The other is phoneBaseMessage.appVersion in the goCheck click handler. CheckingViewModel does the same in its title, "检测中(1.0.8)". Whenever the app's version changes, someone has to hunt down each literal, and any copy that gets missed shows or sends a wrong version. I want every one of them read from AppBuildInfo.versionName so the build config is the single source.

The same fragment has unnamed timing numbers. The goCheck handler returns early when isWithinLimitTime(1000) is true, which stops a fast double tap from opening two dialogs. The back-press handler finishes the activity when isWithinLimitTime(3000) is true and otherwise shows the exit notice with a bare 0 as the duration. I'm moving these to DOUBLE_LIMIT_TIME and NOTICE_EXIT_TIME in the utils package and passing Toast.LENGTH_SHORT instead of 0, which reads as intended. I could put local constants in the fragment, but other places have the same problem: the 300ms delay between checks, the 500ms flash delay, request code 10011, and the 330dp dialog width repeated across SimDialog, ScreenCheckResultDialog and VoiceChangeDialog. A shared home is better, and it means new imports in each of those files.

Behaviour must not shift. The constants should hold exactly the old values unless someone decides otherwise. DOUBLE_LIMIT_TIME should be 1000, NOTICE_EXIT_TIME 3000, and the dialog width 330. The guard still depends on isWithinLimitTime's own state; I'm not changing how it records taps, so the goCheck path and the back-press path still share whatever last-trigger timestamp it uses. That still needs a look, but it is outside this refactor. AppBuildInfo.versionName has to resolve to the real build version, probably via BuildConfig, and it must not be blank in test builds.

For tests, I'd pin two things. The appVersion in the request body and the version line in the report text should both equal AppBuildInfo.versionName. The CheckingViewModel title should read "检测中(" plus that version. The back-press path should finish only on a second press inside the exit window and show the notice on the first. A double tap on goCheck inside the limit window should open a single dialog.